The commodity screen sizes its two bottom buttons, "buy self" and "popularize", with a pixel helper borrowed from the face-liveness SDK package. Screen layout should not depend on that unrelated SDK. The margins should come from the app's own dp-to-px utility, and the on-screen spacing must stay the same. The share screens that use the same helper need the same fix. Separately, when a promotable item's "popularize" action opens the WeChat mini program, it lands on the wrong page. It should open the share info's page URL.

In `DyCommodityActivity`, the branch that hides `doukolingView` rebuilds the ConstraintLayout params for `buySelfButton` and `popularizeButton`. It sets their margins (5 and 23 on the buy-self button, 23 on the right of the popularize button) through `a_2.a(this, n)`. `a_2` is imported from `com.sensetime.liveness.motion.audio`, a liveness SDK package. The name is unclear, but the calls are used as a dp-to-px conversion. I am replacing them with `DensityUtils.dip2px(this, n)` from the app's own utils package, using the same dp values. The two share activities get the same swap, so the coupling goes away in one pass. The `a_2` import is dropped from this file. I still need to confirm that `DensityUtils` is already imported here or otherwise resolvable, because the other files add it explicitly.

The conversion must round the way the old helper did. Otherwise the chain with `horizontalChainStyle` and `horizontalBias` of 0.5 could shift by a pixel. It is probably worth checking both implementations side by side. The SDK dependency itself probably stays for its real liveness use. I am only cutting the layout code's reliance on it.

The second fix is in the popularize click path. When the commodity has a non-zero `getCosFee()`, it calls `ShareUtils.launchMiniProgram` with `shareInfo.getWxSpInfo().path`. The intended target is probably the `pageUrl` field, so I pass that instead. I am not adding a fallback when `pageUrl` is empty, and the behaviour for a zero or missing fee stays the toast. A check should confirm that the button margins match the previous pixel values on a couple of densities. It should also confirm that a commission-bearing item opens the mini program at `pageUrl`.